ClearPrefsAction's invoke casts its scope argument to the opaque type bv.d0_2, which gives no hint of what a caller must pass. It should name the coroutine scope type plainly, to match the other coroutine bodies being updated, so the code is readable and consistent.

Right now ClearPrefsAction imports bv.d0_2, and invoke casts its first argument to that type before calling create together with the gu.a_2 completion. The name says nothing about the role. In the sibling code that moves at the same time, that same parameter position becomes kotlinx.coroutines.CoroutineScope, for example CrashHandlerInstallFunction and SwitchingSuspendLambda's Function2. So I want this file to use CoroutineScope too and not keep the opaque alias.

The change should be mechanical. I swap the import and change the cast in invoke. The rest stays as is: the create call, invokeSuspend with Unit.a, and the comment that each call runs on a new instance. I still need to check that create's signature here accepts CoroutineScope, and that d0_2 is not referenced anywhere else in the file. Otherwise compilation breaks or a ClassCastException shows up at runtime. A test should invoke the action with a real CoroutineScope and a continuation, and confirm that invokeSuspend runs without a cast failure.